The menu helpers `show` and `hide` name their first parameter `$receiver`. That name is unclear and awkward to read or refer to from Java callers and docs. The parameter should get a plain, descriptive name, and the helpers should keep behaving exactly as they do now.

Both static helpers in `MenuExtensionsKt` take a `Menu` named `$receiver` and an `int id`. Each looks up the item with `findItem(id)` and sets its visibility: `show` sets it to true and `hide` to false. Each then returns the same menu so calls can be chained. The `$` name is unusual for a hand-written parameter, and it makes the code and any signature tooling harder to read. I'm renaming it to `menu` in both methods. That is a local rename, so the public signatures keep the same types, order and return values, and callers are unaffected.

I'm keeping the existing null behaviour. An unknown id makes `findItem` return null, and `setVisible` then throws a NullPointerException, as the comment already notes. Guarding against it would change behaviour, which is out of scope here. A test should check that `show` and `hide` toggle visibility on a known item and return the same `Menu` instance.